When the player switches towns, whether with My Cities' 进入 on another of their own cities, with another own city's tile on the world map, or after an unlock, the game never really becomes that town. After the military queue reply (31), nothing asks the server for the new town's city, so the town keeps the old city's place, stock and buildings. The running resource task also keeps the old stock, rates and limits. Entering a village should make it the current town with its own stock, and entering the original city again should bring back that city's stock.

Today this session listener handles a city reply (44) by loading its army into the town through Town.load, which sets the place, stock and buildings. Nothing asks for a 44 after a town switch, though. The switch marks pending 2737 and sends 31, as the login's last 31 does. At login, the 31 reply goes on to the role's city. After a switch, the 31 reply leads nowhere. Even when a 44 arrives later, for example one pushed after a move, only the Town is refreshed. MainActivity fills the resource task ("generateres") with the loaded stock, rates and limits just once, at its start, so the displayed stock stays on the old town.

My fix has two steps. When a 31 reply arrives while 2737 is pending, I clear the mark and send GameRequests.sendGetCityInfo for the town's serialCounter, which the switch has already set. Checking the pending mark means a plain login 31 or any other queue reply does not trigger an extra request. When a 44 reply arrives, after Town.load, I hand the town to the resource task. I do that by moving the block at the end of MainActivity's start into a public takeTown() and calling it from both places. This is better than duplicating the dropEffect and rate logic in the listener.

The call only happens when Services.host is a MainActivity and the "generateres" task exists. During login the task is not running yet, and MainActivity's own start takes the town itself. Calling takeTown then would hit a missing task or apply it twice. The 44 is still not consumed, because the screens that asked for it continue from it. I also need to update the class comment to describe the 31-to-44 chain.

The test should follow the whole flow. Enter the village from My Cities with my_city_return_button_id and wait until the stock's wood is 500. Then check that the town's title is "Southfield". After that, open the world map, tap the city's tile and its enter button, and confirm the CityScreen comes back with the city's stock, which is the original wood minus the 500 transported.